Several cloud-service callbacks in this helper report wrong results. One method calls its listener a second time with a success and no data right after it starts an asynchronous request, so callers see a spurious result. Pollers waiting on the cloud service list can stop before the list is ready. The goods lookup can call its listener twice, or not at all, on some paths. Each listener should be called exactly once, with the real outcome.

I see three separate defects. In the method near the top, the listener gets a success with no data right after the asynchronous call is started. It fires before the real result arrives, and again after it, so that early call has to go. In the cloud service list request, sCloudServiceTag is set to 0 before sList is assigned. A poller that is waiting for the tag to clear can wake up, find sList still null, and behave as if nothing came back. I move the reset after the sList and parseCloudList block. It must still run for failed results, so pollers stop waiting, so it stays outside the `result == 1` condition.

In the goods branch, the loop calls listener.onResultBack(1, goodsInfo, null) when unboughtChannel is at least getChannel_count(). It then falls out to a bare return, so no call is made if nothing matched. I return right after the match and add a single "no data" callback before the existing return. Tests should check that each path calls the listener exactly once. They should also check that a poller sees sList filled in by the time the tag reads 0.